AddressListFragment_ViewModel_MembersInjector declares that it implements an interface named qb.a_2, and its create factory also returns that type. Nothing in the injection setup expects that name. The injector should present itself as a standard Dagger members injector, the same type that other injectors such as ReceiptFragment's already use, so that callers can treat every injector the same way.

Right now the class implements qb.a_2<AddressListFragment.ViewModel>. Its static create(javax.inject.Provider<AddressRepo>) returns that same type. What qb.a_2 is meant to be is unclear. The ReceiptFragment injector already implements dagger.MembersInjector, and other code probably expects that interface wherever injectors are passed around. I will change both the implements clause and the return type of create to dagger.MembersInjector<AddressListFragment.ViewModel>. The package already has this shape, so I will fully qualify the name and not add an import.

The constructor, the addressRepoProvider field and the comment saying the provider is asked on every injectMembers call all stay unchanged. The same swap is needed in the EditAddress, offer, checkout and BaseCheckoutViewModel injectors. The ReceiptFragment injector uses provider.Provider and should move to javax.inject.Provider. After that I still need to search for any remaining qb.a_2 references. A compile check plus a test should confirm that create returns a dagger.MembersInjector and that injectMembers sets the ViewModel's addressRepo from the provider.